The managed object configuration is applied by the managed object service, but it is never published anywhere that other components can look it up. Components that need the current managed configuration (for example the managed object definitions and schemas) have no way to read it. The service should make its active configuration available as a service of type "managed.config". When the configuration changes, that published copy should be replaced too.

Today `start(JsonValue config)` goes through `config.get("objects")` and calls `startObject` for each one. Each object gets its ManagedObjectSet, its Schema, its meta behaviour when it asks for meta, and possibly a StrictSchemaFilter, and each of those is tracked in `registrations`. The configuration as a whole is consumed and then dropped. Other parts of the system, probably including the new router filter setup that builds a DelegatedAdminFilter, need to consult the whole managed configuration. Right now they could only re-read it through EnhancedConfig themselves, which would duplicate parsing and could drift from what this service actually applied.

My plan is to register a ConfigurationHolder as an OSGi service, returning the very `config` passed to `start`. It carries the property `openidm.configuration.type` = `managed.config`, built with the existing `componentProperties` helper. I add it to `registrations` before the object loop. That way it is torn down together with the per-object registrations on modification or deactivation, and it still gets published even if an individual object fails in `startObject`. A lambda works because ConfigurationHolder is presumably a functional interface; I should confirm that. The class javadoc needs a line describing the new registration. A test should check that after activation exactly one ConfigurationHolder with that type property exists and returns the supplied config. It should also check that a reconfiguration leaves only the holder for the new config.